Views that use applyTopInsetOnce keep growing their top padding. Each time window insets are dispatched again, for example on layout changes, rotation or when returning to the screen, the status bar height is added once more. Top padding should always equal the view's original padding plus the current status bar inset.

Right now both branches of applyTopInsetOnce compute the new top padding as the view's current paddingTop plus the status bar inset. The R+ branch uses setOnApplyWindowInsetsListener and the older branch uses ViewCompat. The listener can fire more than once, and each call stacks another inset on top of padding that already includes the previous one. The fix is to capture paddingTop once, when the function is called, and compute initialTop + top inside both listeners. I prefer this over tagging the view or clearing the listener after the first call, because the inset value itself can change between dispatches. Recomputing from a fixed base handles that correctly.

The left, right and bottom padding stay read from the view as they are today. The return values, CONSUMED on R+ and the passed-through insets below R, also stay the same. One edge case: if a caller changes paddingTop after calling this function, a later dispatch will overwrite that change. That is probably acceptable. A test should dispatch insets twice, first with the same status bar height and then with a different one, and check that paddingTop equals the original padding plus the latest inset each time.